The share dialog fragments use misleading or meaningless parameter and local names. The channel listener's parameter is called `channelLabel` but receives a whole `ShareChanelLocalBean`, a `Dialog` local is named `dialogFragment`, and a boolean argument is just `bool`. Rename them so they say what they hold, with no change in behavior.

In `ThingShareDialogFragment`, `OnChannelSelectListener.onChannelSelected` takes a `ShareChanelLocalBean` named `channelLabel`, which suggests a string label rather than the channel object. `onViewCreated` stores the result of `getDialog()` in a local called `dialogFragment`, even though it is a `Dialog` and not the fragment. `setCancelOnOutsideTouch` takes a boolean named `bool` that says nothing about its purpose. I'll rename these to `channel`, `dialog` and `cancel`. `dialog` also matches the name `setCancelOnOutsideTouch` already uses for the same call.

These are pure renames. Java parameter names aren't part of the method signature, so implementers of the listener and callers of `setCancelOnOutsideTouch` don't need to change. `ThingShareChanelDialogFragment` has the same `onViewCreated` and `setCancelOnOutsideTouch` bodies, so I'll rename there too to keep the two consistent. I'm deliberately leaving the unguarded `getDialog()` call in `onViewCreated` and the `Chanel` spelling in class names as they are. Those would be behavior or API changes, not renames. No new test is needed beyond confirming the project still compiles and existing tests pass.